Several fields and one method in the voice changer app have misleading names. The activity's monitor player is called `effectSettings`, and other screens have players named as sources or listeners and dialogs named as visualizer and volume controller. Rename them so each name says what the thing is, without changing behaviour.

In MainActivity, the `EncodingPlayer` field is named `effectSettings`. It is muted and handed to the player as its output through `setOutputSink`. CheckedToggleListener mutes it when the box is unchecked, so it really is a monitor player whose mute follows the checkbox. The old comment there also called mute a "bypass" of the effect, which misdescribes it. The same pattern repeats elsewhere. MediaAudioPlayer calls its output player `outputSink`, while its `setSink` is a separate method. AudioEffectActivity has `passThroughSource` and `effectSource`, which are really preview and export players, plus dialogs named `visualizer` and `volumeController`. FileListActivity has `playbackListener` and a `playButton` that I am renaming to `selectAllButton`. That last one probably needs a check against the click listener it gets.

I am renaming only, not restructuring. `effectSettings` becomes `monitorPlayer`, and `setOutputSink` becomes `setOutputPlayer` at every call site. The MainActivity field is package-visible, so the listener classes need updating too, and other uses probably need a search. Behaviour must stay identical, so a build plus a check that muting and preview/export playback work as before is enough.